The big-card binders for project, journey and article cards no longer agree with their view holders on field names. The binders read some holder fields without the `m` prefix where the holders declare them with it, and the reverse for others, so the card adapter code does not build. Field names should line up across the binders and holders so the module compiles again. Rendering must not change: the same banner sizing, price text, buy-now styling and purchase handling as before. This is needed before any other work on these cards can land.

In the project binder, `bindBannerImages` and `setLayoutParamsByAspectRatio2` take `projectViewHolder.aspectRatio4By3` and `defaultImagePlaceHolder`. The price and buy-now block reads `twoStringBinder`, `buyNowBtn`, `drawableButtonBackground`, `buyNowUIContainer` and `paymentRequestProgressBar`. The short-message height tweak also sets `buyNowUIContainer.layoutParams`. The same calls use `bigCardBannerViewContainer`, `bigCardCardLevelTV` and `bigCardPriceTV` without a prefix. The holders say the opposite: `ProjectCardViewHolder` and `ArticleCardViewHolder` declare `mBigCardBannerViewContainer`, `mBigCardPriceTV`, `mContentTypeDivider` and the like. The buy-now and banner helpers are probably declared with the prefix, alongside `mColorActive`, maybe in the shared `HeaderFooterViewHolder`, which still needs a look. The two sides have drifted in opposite directions, so neither set of names resolves.

I'm settling on one convention and fixing both sides to match. The per-card `@BindView` views lose the prefix in the holders, since the binders already read them as `bigCard…`. The shared buy-now, banner and price helpers keep the `m` form, like the existing `mColorActive`, and every binder call site gets updated to use it. I could instead rename the shared helpers to unprefixed names or add alias properties. That would touch the common holder that every card type uses, and aliases would leave two names for one field. Matching the `mColorActive` style keeps the binder edits mechanical.

Butter Knife binds by the id in `@BindView`/`@BindString`, not by field name, so renaming `lateinit` fields keeps the binding as it was. The `@JvmField` dimension fields such as `mDimen14Sp` stay untouched. The HTML font-size string gets awkward unprefixed forms in the holders, `HTMLDefaultFontSize` and `hTMLDefaultFontSize`. I need to find every reader of it. Any Java caller would see different getter names after the rename, so I'll search the module for the old names. The journey and article binders, which use `applyBuyNowState`, need the same call-site renames as the project binder's `bindPurchaseCard`. Other holders and binders outside these files probably need the same treatment.

A successful build is the main check. Beyond that, a bind test on a project card should confirm that the banner container shows only when a profile image URL exists. It should also confirm that the buy-now button gets the tinted background, and that a short message with no image sets the container to the expanded height. That shows the renamed fields still point at the same views.